Our composable lambdas and callbacks return the unit value through the opaque `sd.z_2.a` reference. That hides the intent and ties the code to an unclear alias. They should return the standard Kotlin unit value instead, so the code reads plainly and stays compatible with Kotlin callers.

In DropdownMenuContent the `h`-style dispatch switches on a kind and has three branches: case 0, case 1 and the default. Each branch casts `obj2` to `g1.s_2`, either emits content or calls `composer.R()` when it skips, and then returns `sd.z_2.a`. That field is used as the unit result, but its name says nothing. The same pattern shows up across the other composable content classes, the `he.a_2` actions, the `he.c_2` mappers, the `ze.j_2` collectors, and one lambda in PagingSourceFactory.

I'll swap each return for `kotlin.Unit.INSTANCE`, which is the canonical singleton Kotlin code expects. I'm not adding a local helper or constant, because the aim is to stop depending on an indirection, not to create a new one. The skip path and the emit path in every branch share one return, so changing it covers both. Where a file imports `sd.z_2`, the import has to become `kotlin.Unit`. Once the swap is complete, any remaining uses of `sd.z_2` still need a look. A test should check that each invoked branch returns `kotlin.Unit.INSTANCE`, including the `composer.R()` skip path.